The rotary control destination builds its route with the `RouteArguments` scene, while the other control destinations are being moved onto the shared `ControlScene`. Rotary should sit under the same control scene so that navigation to it behaves like its sibling control screens.

Today `RotaryControlDestination` builds `route` as `NavRoute(RouteArguments, "rotary/{rotary_id}")` and imports `RouteArguments` from `app.routes`. Sibling destinations such as multi-mode dual shortcut, environment, open/close sensor, blind and light controller add-devices are all being moved to `NavRoute(ControlScene, ...)`. Leaving rotary on the older scene object would keep it out of line with them. The fix is to swap the scene argument to `ControlScene` and change the import to match. The path string stays exactly `"rotary/{rotary_id}"`, because the doc comment says the placeholder must match the `rotary_id` key that RotaryViewModel reads, or `rotaryId` is null.

In this file I only touch the scene argument and its import. The multi-mode dual shortcut destination also renames `route` to `kind` and `controlKey` to `style`, and whether this object needs that too depends on how `ItemSpec` is declared, so I still need to check that. I also need to confirm that `RouteArguments` under `app.routes` has no other users before it could go. A test should check that the route path still resolves to `rotary/{rotary_id}` and that `rotary_id` comes through to the view model.